The store screen's photo-parsing loops store each photo's title in a local named `ss`, which tells the reader nothing. The same loop appears many times, once per category, and the name makes it harder to follow both the "bg_" filter and the already confusing mapping of JSON fields onto `ImageItem` setters. I want the variable to say what it holds, in every copy of the loop, so the code reads clearly. Behaviour must not change: the same photos should be kept and the same values should land in each `ImageItem` field.

Each category loader walks `itemsarray` and builds an `ImageItem` for each entry. It reads `getString("title")` into `ss` and keeps the entry only if `ss.startsWith("bg_")`, which is case-sensitive. It then reads the id and turns the HTML description under `description._content` into plain text with `Html.fromHtml`. The fields are filled with an unusual mapping: `setTitle(id)`, `setTag(ss)`, `setDescription(url_o)`, `setExtra(url_m)` and `setPath(description)`. The comment in the first loop warns that readers of these items must follow this mapping, not the setter names. There are nine copies of this loop in the file, identical apart from that comment.

The problem is only readability. `ss` hides that the value is the photo's title, and that matters here more than usual. Because `setTitle` receives the id, a reader wants the tag line to say plainly that the tag is the title. Renaming `ss` to `title` makes both the filter and `setTag(title)` explain themselves. Similar renames of numbered or throwaway locals are happening in the sticker view code at the same time, so this fits a general tidy-up.

The repetition suggests pulling the loop into one shared helper. I am not doing that now. A helper would change structure across nine call sites, and each one probably has its own surrounding list and adapter handling that I would need to check first. A pure rename is easy to confirm by eye. I am also leaving the setter mapping alone, even though `title` next to `setTitle(id)` may look odd. Whatever reads these `ImageItem`s depends on that mapping, so changing it would be a behaviour change with other code to update.

The main thing to check is that `title` does not clash with anything in scope at each of the nine sites. If an enclosing method in the same scope already declares a local called `title`, the compiler will refuse the redeclaration. If a field of that name exists, the local would shadow it. That is harmless in these lines, but I would rather know. The locals next to it inside the loop (`id`, `description`, `imaged`, `imagearray`, `itemsarray`, `i`) do not collide. I have to rename every use inside each `if` block, including `setTag`. Missing one would either fail to compile or, if an outer `ss` existed, quietly pick up the wrong value. So I will search the file for any leftover `ss` afterwards.

Nothing about edge cases changes. A set with no "bg_" titles still gives an empty category. A missing "description" object still makes `getJSONObject` throw, exactly as before. HTML entities are still decoded the same way. The case-sensitive prefix check keeps the same condition and only reads a different name.

A test should pin down that the parsing behaves the same. It would feed a small JSON array with a mix of titles, such as one starting with "bg_", one starting with "BG_" and one with no prefix, plus an HTML-escaped description. It would then assert that only the "bg_" entry survives. For that entry, it would check that the tag equals the title, the title field holds the id, description and extra hold `url_o` and `url_m`, and path holds the decoded text. Running that against one or two category loaders would catch any slip in the rename.